Layout code that emits nodes, such as the title/start-button layout and other screens, only accepts a composer whose applier is the project-specific `ComposeApplier`. Any other applier hits the invalid-applier path and throws. These checks should accept the standard Compose runtime `Applier` type, so node emission works with any conforming applier.

Right now every node emission in `TitledStartButtonKt` first checks `restartComposer.applier instanceof ComposeApplier`. On failure it calls `ComposeChecks.invalidApplier()` and then `throw null`. That happens twice in this file: once after the column content is materialized and once after the box content. The type check is narrower than it needs to be. An applier that implements the general `androidx.compose.runtime.Applier` contract but is not a `ComposeApplier` is rejected. The same pattern appears in `PostPlaceholdersKt`, `SearchBarScreen`, `RecentSearchesSection`, `TwoPaneLayoutKt` and `PostComponentsKt`, so I change all of them together. Otherwise the screens would behave inconsistently.

I keep the check rather than removing it. The failure path, `invalidApplier` and then the throw, stays as it is. Only the accepted type widens, and the import switches from `runtime.ComposeApplier` to `androidx.compose.runtime.Applier`. The surrounding comments that name `ComposeApplier` should now say `Applier`. A test should show that a non-`ComposeApplier` `Applier` reaches node creation, and that a non-`Applier` object still throws. Other files probably need the same edit.